Saving a new timesheet while still online can fail silently. If the server answers with an error status, for example because the user's password was changed elsewhere, nothing is shown to the user. The user should see the server's error message, such as "Unauthorized", so they know the save did not happen.

When the save call comes back without success, TimeSheet's Store() looks only at Global.NetWorkStatus. If the connection dropped during the call, it sets the offline-and-cache message and calls Store() again, which keeps the change locally. If the network is still up, that branch does nothing at all. A server rejection, such as a 401 after a password change, therefore neither caches the timesheet nor calls back, and the screen just sits there. The fix is an else branch that passes the server's error body to CallBack.OnFailure through Helper.GetErrorBodyString(response). Routing this case into the offline cache would be wrong, because the server has already refused the data. Retrying would also be wrong, because the credentials will not get better on their own.

The test opens the add-timesheet screen and enters a start date. It then changes the demo account's password on the fake server before pressing SAVE and asserts that a dialog shows "Unauthorized". A finally block puts the password back so later tests are not affected.